When the painting task list opens from an intent that targets a specific tab, the request can be lost or misapplied. At that moment the tab bar may not be built yet, because the tabs arrive later from the shared tab source. The launch intent should take effect only once real tabs exist. It should be handled exactly once and not again on later tab updates.

Right now, after setting currentTab to PaintingTabInfo.DEFAULT_TAB, the activity starts observing TabInfoManager.INSTANCE.getTabsLive() and then calls handleIntent(getIntent()) straight away. The observer builds the bar through setupTabs, but LiveData dispatch is tied to the lifecycle, so it probably doesn't run before handleIntent. That means handleIntent works against an empty tabs list and tabViews, and whatever it selects can later be overwritten by setupTabs.

I'll move the handleIntent call inside the observer so it runs after setupTabs. A boolean field, launchIntentHandled, keeps it to the first emission. Later emissions come from Remote Config or feature-flag refreshes, and those only rebuild the bar; replaying the launch intent then would yank the user back to the tab from the launch intent. The flag is a plain field, so after recreation it is false again and the intent gets handled again, which is probably acceptable. I still need to check that onNewIntent, if present, calls handleIntent directly. A test should check that a tab requested in the intent ends up selected after the first tabs arrive, and stays on the user's current tab when the list is emitted again.